The location event's catch UI model spells "Ui" while related location code, such as the domain-to-UI mapper, spells "UI". Rename the model so the location feature uses one spelling, and update every reference, including the available-Pokémon supplier, so the project still builds.

AvailablePokemonSupplier is a Function0 lambda. It holds the owning AvailablePokemonAdapter and a CaughtPair of the catch model and ExpansionState. Its constructor accepts the pair with a wildcard on the second type parameter and then does an unchecked cast to the exact type. Once the model class takes its new name, the old import and the three generic mentions here no longer resolve, so this file has to follow. I'm doing a straight rename and not keeping a typealias for the old name. A lingering alias would keep both spellings alive, which is the inconsistency I'm trying to remove.

The cast stays as it is. Only the first type argument's name changes, and generics are erased, so nothing about the widening on the second parameter or its runtime behaviour differs. The same rename has to reach the adapter and its diff callback, the view model's state LiveData, the click, action and options listeners, StarterClickListener and the mapper. Members such as pokedexUiModel and mapToUiModel keep their names. A build is the real check. A quick adapter test that submitting pairs still diffs and binds as before would confirm nothing else moved.